The ban confirmation dialog breaks when the system recreates it, for example after a screen rotation or when the app returns from the background. It loses the guest it is about and the message it should show, so it can crash or act on nothing. It should come back with the same guest and message it was opened with.

Today `getInstance` only copies the guest and the message resource id into plain fields on the new `BanDialog`. When the framework recreates the fragment, it uses the empty constructor, so those fields are back to their defaults. `onCreateDialog` then calls `getString(mDialogMessage)` with 0, which probably throws. Even if it did not, `mGuestModel` would be null when the user taps "yes". The arguments bundle is what the framework keeps across recreation. The same gap is being closed in the sibling dialogs and fragments, so I follow that pattern here.

In `getInstance` I keep setting the fields but also put the guest (as a Parcelable) and the message id into arguments. In `onCreateDialog` I read both back from `getArguments()` before building the dialog. I read them there rather than in `onCreate` because this is a dialog-only fragment and that is where the values are used. `putParcelable` requires `GuestModel` to be Parcelable, which still needs a check. `mOnBan` is not something a bundle can hold, so a recreated dialog still has no listener. That needs a separate look, perhaps the way `DeleteLiveDialog` picks one up in `onAttach`. A test should recreate the dialog and confirm it shows the right message and passes the same guest on "yes".